In the coupon list, a row that is reused for a coupon that has no data still shows the money amount of the coupon it held before. That is a wrong value on screen. Such a coupon's row should show no amount at all, however rows get recycled.

My guess is that `CouponAdapter.getView` sets `text_money` only when the coupon carries data and skips it otherwise. A fresh row is blank, so the problem stays hidden until a `convertView` from a coupon with an amount is handed back for one without, and then the old amount stays. I'd rather fix the binding than stop reusing rows. Every bind should write `text_money`, clearing it to an empty string when there is nothing to show, so recycling stays cheap. I also need to check the other fields bound in the same method, because they probably have the same conditional-only setting and would leak state in the same way.

The test belongs in `CouponTest`, next to the existing coupon counts. It builds an adapter over the real unused coupon followed by a bare `new Coupon()`, with 3 and false as the remaining arguments. It binds position 0 into a new row, then binds position 1 into that same row. Finally it asserts that `text_money` reads "". That checks the recycled path exactly, which a fresh inflate alone never reaches.